Vendor push channels can deliver silent messages that should be handled without showing a notification, but the push message handler only handles notification clicks and notification payload receipt, so silent pushes have nowhere to go. The handler should accept an already-parsed silent message together with its vendor and process it, using the same permission state the receive path uses. The handler should also build against the current app scope, account, and logger APIs. Vendor arguments should be required rather than nullable, since every caller knows which vendor delivered the message.

Today PushMsgHandler has two entry points. handleRomNotificationClick launches on AppScope.scope, waits for AccountManager.checkLogin() and only logs a failure, then dispatches the message to handler fields. handleRomNotificationMessageReceive drops null or blank payloads, parses outside the launch, and passes the message to every PushMessageReceiver2 field along with pushService.isGranted() and the vendor. Neither path covers a silent push, which arrives already as a PushMessage and must not go through the notification-click flow.

I want a third entry point that takes a PushMessage and a PushVendor and hands them, together with the handler itself, to a separate silent-message handler in push.vendor whose handle() does the work. Keeping that logic in its own class stops PushMsgHandler from growing and keeps the vendor code together. That class will probably need the permission gate, so pushService changes from a private delegated property to an internal Lazy from inject<PermissionGate>(). Callers then read pushService.value. The receive path does the same, and it still reads the permission state separately for each receiver at dispatch. I could have added a separate getter, but exposing the Lazy keeps one resolution point.

I'm also making vendor non-null on both existing methods and str non-null on the click path, since callers always know the vendor. The call sites in the vendor integrations still need a look to confirm they never pass null. The surrounding APIs have probably moved as well: the scope becomes AppScope.appScope, the login wait becomes AccountManager.getAccount().await(), and error logging moves from errorLogger() to the releaseLogger property. The behaviour stays the same. The click path still waits for the account before handlers run, and a failure there is still only logged. Parsing in the receive path still happens before the launch, so a parse exception still reaches the caller.

Tests should check three things. A silent message reaches the new handler with the right vendor and does not fire click handlers. Blank receive payloads still launch no work. Each receiver sees the permission state at the moment it is dispatched, read through the lazy gate. It is also worth checking that click handlers run after the account lookup finishes, whether it succeeds or fails.